The GaoChi "go to auth page" flow still fetches its auth token through the old error-handling and call-to-flow helpers. Related connect requests are moving to the network-stats-aware wrapper, so this request should go through the same path to be counted and handled consistently.

Right now GaoChiGoToAuthPageCollector tracks the "link_health_app_type" event. It then builds tokenFlow by passing fragment.repository.api.requestGaochiAuthToken() through CallFlows.toFlow and wrapping that in FlowExtensions.handleErrors with a null second argument. Finally it collects the flow with GaoChiAuthTokenCollector, which does the navigation. The same pairing is being swapped out in other connect code, such as the delete-diary action, for NetworkStatsCollector.wrapFlow(call, null). Leaving this one call on the old helpers would split behaviour and stats collection across requests.

I replace both helpers with a single NetworkStatsCollector.wrapFlow call, keeping the null argument. I drop the raltefen.FlowExtensions and network.CallFlows imports. The suspending collect and the navigation inside the collector stay as they are. I still need to check that wrapFlow handles a failed token request the way handleErrors did, probably with the same fallback. A test should confirm that a successful response still reaches GaoChiAuthTokenCollector and that a failure does not crash the collector.